The send-money PIN screen is hard to read and review because it uses unclear short names for everyday framework calls: getting the host activity, the view lifecycle owner used for observing results, the null-or-empty string check on "txn_type" and the delivery man number, and the live-data holder for the transfer result. The screen should use the standard, self-describing framework and library names instead, consistent with the neighbouring send-money and payment screens. Nothing a user sees should change: success messages, the wallet-transfer versus Bangla QR routing, loading state and result handling must behave exactly as before.

Today SendMoneyPinFragment reaches the host activity through x0() to read the success string and the "txn_type" intent extra. It observes results with U() as the lifecycle owner. It checks strings with k.a from the Guava base package and holds the transfer result in a p_2 instance. Going by their use, these act as requireActivity(), getViewLifecycleOwner(), Strings.isNullOrEmpty and MutableLiveData. That is probably true of each, but I should confirm every mapping before relying on it. The names themselves say nothing, and that is the whole problem: a reader cannot tell from showPinPrompt that a null or empty txn_type falls back to sendWalletTransfer without first working out what k.a does.

I'll swap each call for its readable equivalent and change nothing else. I prefer requireActivity() over getActivity(). getActivity() returns null when the fragment is detached, so every intent and resource read would need a null check. requireActivity() fails fast, which fits how the code dereferences the result straight away. requireContext() would work for the resource lookup, but the intent has to come from the activity. Using requireActivity() for both keeps the two reads consistent. The observers stay registered against the view lifecycle owner, not the fragment itself, so they still stop when the view is destroyed. The LiveData calls .f(...) and .m(...) and the raw MutableLiveData type are left as they are. Their names are unclear too, but changing them is a separate step and would widen the risk.

The edge cases have to keep their current behaviour. A null or empty txn_type goes to sendWalletTransfer. "bqr" disables Confirm, shows the loading dialog and calls payBanglaQr. Any other value goes to the else branch. A null or empty delivery man number stays null in the DTO. The result is still set to Resource.loading(null) before the API call, so the observer sees loading first.

The same renames belong in SendMoneyAmountFragment, OutgoingMoneyAmountBaseFragment (where the Gson type is also named properly) and the x0()/U() uses in PinConfirmClickListener. That listener still calls com.google.common.base.k.a for now. Other callers still need a look. Tests should cover txn_type as null, as empty, as "bqr" and as some other value, and check which path each one takes. They should also confirm that the transfer result is observed with the view lifecycle owner and emits loading before the API response.